The fullscreen ad callbacks for the filter, gif, icon and wallpaper screens, and the banner log listener, extend base classes with unclear names such as androidx.fragment.app.s_2 and s3.c_2. They override single-letter methods like g, k and n, and only inline comments say what each one means. Readers cannot tell what each event means without those comments. The callbacks should use clearly named ad callback types and event methods, with no change in behaviour.

FilterAdCallback extends androidx.fragment.app.s_2. Its g() clears activity.interstitialAd and reloads on close. Its k(AdError) clears the ad on a show failure but does not reload. Its n() is empty. Only the "Ad closed", "Ad failed to show" and "Ad shown" comments explain them. The gif, icon and wallpaper callbacks follow the same pattern, and the banner listener overrides e() and c() on s3.c_2. The cryptic names are the whole problem. I will move every subclass to descriptive bases, ads.FullScreenCallback and ads.BannerListener, and rename the overrides to onAdClosed, onAdFailedToShow, onAdShown, onAdLoaded and onAdFailedToLoad. I will not add wrapper adapters around the old types, because that keeps the cryptic layer alive.

The method bodies stay the same. Filter still skips the reload on failure. Gif still reloads on failure but does not call onInterstitialClosed. The bases and the code that dispatches to them probably need changing elsewhere, so that the renamed methods still get invoked. A test should fire close, failure and shown on each callback and check that the ad gets cleared, reloaded, or flagged exactly as it does now.